The save dialog shows its error message as ordinary message text, so a failed save does not stand out from the rest of the dialog. The Save button should also match the app's standard action button. Users should see the error clearly and get consistent controls.

Right now DialogContentLambda, in its non-empty-message branch, renders the message through AppComponents.messageText. The Save control goes through AppComponents.primaryButton with the ClickLambdas action, the "Save" label, the enabled flag read from canSave and hasTitle. The message is only ever passed to that branch, so in this dialog it is the error path, and plain text there undersells it. I'll call AppComponents.errorBanner with the same message, null modifier, composer and 0. I'll switch Save to AppComponents.actionButton with an identical argument order. That keeps the change local and avoids restyling messageText or primaryButton for every caller.

The remembered ClickLambdas, the composer group calls, the canSave gating and the "Close" textButton stay untouched. I still need to confirm that errorBanner and actionButton exist with these exact signatures and that no other screen relies on this dialog's current look. A test should check that the error branch renders a banner, that the empty branch renders nothing, and that Save enablement still follows canSave.